The new timetable screens need dates shown and requested in their own forms, and our date-time type cannot produce any of them. Headers need "Пн, 2 сентября", lists need "02.09.2024" with or without the time, and lesson cards need "09:30 – 11:00" for a lesson of a given length, 90 minutes by default. Week requests need the ISO week number of today and of next week. Printing a day should give its "yyyy-MM-dd" key, since a day's lessons are picked by it. Day strings from timetable requests also need parsing.

DataTime wraps a LocalDateTime. It already gives me the pieces I need: dayOfMonth, year, dayOfWeek, time, isoFormat, goToNNextDay and tomorrow. Its companion parses a timetable day key at midnight through parseFromTimeTable. What it lacks is any presentation the new timetable uses. NewTimetableService asks for a week by year and week strings and for a day by a date string. Lesson carries an ISO dateTimeSchedule and a subject duration. The screens want Russian weekday shortcuts and month names in the genitive.

For the week number I use IsoFields.WEEK_OF_WEEK_BASED_YEAR on the date converted with toJavaLocalDate, rather than counting days from January 1. Counting by hand would get the first and last days of the year wrong. nextWeek is simply the week seven days on, which handles the jump from week 52 or 53 to 1. One thing still needs a look: the year the caller sends next to the week. 2024-12-30 is week 1 of 2025, so pairing it with the calendar year 2024 would ask for the wrong week.

I keep the weekday shortcuts and month names in fixed lists instead of going through a locale formatter. Locale formatting of month names can differ by platform, and I want exactly "сентября". Indexing by dayOfWeek - 1 assumes dayOfWeek runs 1 to 7 from Monday, which isoDayNumber gives. The month list is indexed by monthNumber - 1. getDate zero-pads the day and month. For endPair I convert the local time to an instant with TimeZone.UTC, add the minutes, and come back through UTC. The value is wall-clock time, so no zone shift or daylight jump should interfere, and a lesson running past midnight rolls into the next day. getStartAndEndTime joins the two times with an en dash.

Overriding toString to return isoFormat replaces the data class default. Code that picks a day's lessons, such as foundClosedPair, can then build keys just by printing the day. Any logging that relied on the old output changes with it, so that is worth a quick check. parseFromRequestTimeTable just delegates to parseFromTimeTable, because request dates use the same "yyyy-MM-dd" form.

Tests should pin down the following:
- 2024-09-02 reads "Пн, 2 сентября", "02.09.2024", and "02.09.2024 HH:mm" together with the time.
- The week at a year boundary, and nextWeek from the last week of a year, come out right.
- endPair from 23:00 with 90 minutes lands at 00:30 on the next day.
- A custom duration changes the end in getStartAndEndTime.
- toString round-trips through parseFromTimeTable.